When a user quickly likes or unlikes several products in the sales charts list, only the last tap takes effect. Earlier taps are dropped, so their heart icons never update or the wish list ends up out of step with the server. Every tap should complete and show its own result.

Right now addToWishList and removeFromWishList each call cancelAddToWishList or cancelRemoveFromWishList before launching a new coroutine. They store it in a single addToWishListJob or removeFromWishListJob field. That field is shared across all positions, so a second like on a different item cancels the first request. The cancel may land after the server has already applied the change. Then updateUiModelLikeState never runs for that position, and the icon stays stale. The fix is to stop cancelling on each new call and let each launch run to completion. The coroutines still run in viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed. I'm keeping the job fields and cancel helpers rather than tracking a job per position. I still need to check where else the helpers are called.

One edge case remains. If the same item is toggled very fast, an add and a remove can both be in flight, and whichever finishes last sets the state. That was already true before, because an add never cancelled a remove. A test should like two different items in quick succession and check that both positions update.